The edge-label stage no longer fits the rest of the layout code. The graph primitives (data maps, providers, edges, nodes, cursors) now live under app.base, and the layout graph and label-model interfaces use new method names. This stage still targets the old package and old names, so it does not build against them. It also cannot be chained like the other stages. It should build against the current API, and users should attach its core layouter through setNextStage / getNextStage. How labels are placed, filtered and written back must stay the same.

The stage now imports DataMap, DataProvider, Edge, EdgeCursor, Node2, NodeCursor and NodeBendMap from app.graph. It exposes its core layouter through setLayouter and getLayouter. It reads labels with graph.getEdgeLabelLayouts and graph.getNodeLabelLayouts. It asks label models for geometry with getLabelPlacement and for a fresh parameter with createParameter. All of these are old names. The new code elsewhere, such as LabelPlacer and DelegatingStage, imports from app.base and calls getPortConstraints, getLabelModels and computeEdgeLayout. The model interface the new test implements offers computeEdgeLayout, computePortLayout and computeLabelPosition. This stage has to speak that same vocabulary or it will not compile.

The work is a rename, not a redesign. I switch the imports to app.base and retype nodeBendMap from NodeBendMap to NodeMap. Edge labels come from getPortConstraints(edge) and node labels from getLabelModels((Object) node), both on the layout graph. Geometry comes from the model's computeEdgeLayout with the same arguments as before: the label size, the bend list, the source and target bounds, and the stored parameter. When a label's position has to be rebuilt from a relative location, I get the context object from computeLabelPosition instead of createParameter. Then I pass it into computeEdgeLayout and store it with setParameter, as now.

For the chaining accessors I considered keeping setLayouter and getLayouter as deprecated delegates next to the new names. I lean against it. The new test chains LabelLayoutStage through setNextStage, so that is probably the convention the stages share, and two names for one field invite confusion. Instead I rename them outright, update the @see cross-references in the Javadoc, and find and fix callers of the old names. That search still needs doing across the project, since callers outside this file will break.

The behaviour must stay exactly as it is. Labels selected by the filter are skipped, so a stored array can be shorter than the holder array. The index b advances only over unfiltered labels, in the order they were recorded. Edges whose stored LabelItem array or label array is null are left where the core layouter put them. The anchor is read before the up vector is set and written back afterwards. None of these conditions change. Only the calls around them are renamed. I also need to confirm that getPortConstraints and getLabelModels return null in the same cases the old getters did, because the null checks rely on that.

Beyond this file, the other stages, the layout graph and the label-model implementations move together to the new names. Anything that still implements getLabelPlacement or createParameter must be migrated, otherwise a model would fail to satisfy the interface and would not compile. NodeMap has to offer whatever nodeBendMap is used for here; that is probably just get and set by node, but I will check.

A test should chain a small core layouter through setNextStage that moves a node. It then runs the stage and checks that labels are recomputed on the moved result through computeEdgeLayout. It should also check that a filtered label keeps its exact geometry instance, and that getNextStage returns what was set. The new LabelLayoutStageTest takes this shape, and something similar fits here.